After a login completes, the main screen does not respond like the other screens. It should receive the same user-loaded event they now use, so its sticky handler runs on login and overrides the shared base-screen hook again.

BaseMainActivity currently overrides onEvent with a UserEvent parameter. BaseActivity now imports UserEvent2, aliased as LoginSuccessEvent, for its own hook. The OTP validation screen now overrides onEvent with UserEvent2, and VehicleListActivity has also moved to UserEvent2. The main screen's override therefore probably no longer matches the base signature, so it either fails to compile as an override or listens for an event type that the login flow no longer posts.

The narrowest fix is to switch the import and the parameter type to UserEvent2. I keep the sticky MAIN-thread subscription and the removeStickyEvent call, so one delivery is still consumed, and the rest of the body still reads event.request. I should confirm that UserEvent2 carries the same request field. A test should post a sticky UserEvent2 for the main screen's own request, then check that the handler runs and that the sticky event is gone afterwards.